Once rich text finishes loading all its images, the TextView that showed it is never released, so views (and whatever holds them) leak. Finished loads should let their view be garbage-collected, while a late image must still never land in a reused view.

The static `current` map is a WeakHashMap from TextView to the RichText that view shows now. It exists so that a stale image callback can tell the view has moved on. But each RichText value holds its `textView`, and WeakHashMap keeps values strongly. The key therefore stays reachable from its own value and never drops out. Every view that ever rendered rich text stays pinned for the life of the process.

The map only matters while images are still pending. My fix is to drop the entry at the points where `pending` reaches 0: after the initial `render()` and inside the image callback. Both places already unregister from RichTextManager there. This avoids weak values or a different map type and keeps the existing guard logic unchanged. One thing I still need to check is whether the callback returns early when this load is no longer current. If it does not, removing by key could evict a newer load's entry. I will also update the field comment.

A test should check two things. After all images finish, the map no longer holds the view. A late image for a replaced load still does not render into the reused view.